The contract service's file operations fail or misbehave against the real database. Looking up a single attachment, loading several attachments from a comma-separated id list, deleting an attachment from a contract, and batch-deleting contract attachments all pass the file id through as the raw request string. The File entity's id is numeric, so these lookups and link queries do not match. They should work with the ids the web layer sends, as the customer/provider attachment operations should too.

Today the ContractServiceImpl file methods hand the String fileId, or each piece of a split ids string, straight to commonDao.getObject along with com.torleto.domain.File.class. They also use it as the third positional parameter of the RContractFile HQL, which compares it against cf.id.file.id. The File id is probably an Integer, so Hibernate either rejects the String key for get or compares a string parameter against a numeric path. Either way the lookup never finds the row, or it throws, and the caller sees a RuntimeException or a silent no-op.

The fix belongs at the service boundary. I convert with Integer.valueOf wherever a file id reaches getObject or the HQL parameter array. That covers the single find, the loop over ids, the single delete (both the link query and the File fetch), and the array3 entries in the batch delete. Contract uid and version stay strings, since those fields are strings in the query. Changing the interface signatures to take Integer would ripple into actions and JSP parameters, so I keep String inputs. CustomerProviderServiceImpl has the same pattern in findFile and its delete, and it gets the same treatment. Other services passing string ids to getObject still need a look.

Edge cases: a blank or non-numeric id now raises NumberFormatException. It is wrapped into RuntimeException inside the try blocks, but the batch loop has no try visible here, so that needs checking. Tests should pin down that finding, listing and deleting a contract attachment by its string id returns or removes the actual File and its RContractFile link.